The FFMpeg multiframe DICOM encoder writes wrong headers for some inputs. It derives bits per sample by dividing the colour model's pixel size by its component count, which fails whenever the pixel size includes padding or alpha. It also always labels images as YBR_FULL_422, even single-sample greyscale frames, so viewers misread them. If writing a frame throws, the output stream stays open and the writer is never released. Headers should match the real frame format, and resources should be freed on every path.

Right now the header is built from the first frame's colour model. bitsAllocated comes from getPixelSize() divided by getNumColorComponents(). That works for packed 24-bit RGB and 8-bit grey, as the comment says, but it breaks as soon as the pixel size is not a clean multiple of the colour components. A 32-bit pixel with three colour components, for example an RGB layout padded to four bytes or one carrying alpha, gives 32 / 3 = 10 under integer division. That is a nonsense bit depth. The fix is to take the size of the first colour component straight from the model with getComponentSize(0). This assumes all components share one depth, which probably holds for the frames FFMpeg hands us, so I'm fine with it.

Photometric interpretation is a string literal, "YBR_FULL_422", no matter what samplesPerPixel is. For one sample per pixel that is plainly wrong. I'll choose "MONOCHROME2" when samplesPerPixel is 1 and keep the YBR value otherwise. The multi-sample path stays exactly as it is today, since I'm not trying to revisit whether YBR is right for RGB in this pass.

Resource handling is the other gap. The FileImageOutputStream is opened, and close() is only reached if every writer call succeeds. dispose() is never called on the ImageWriter at all. I'll wrap everything from setOutput through endWriteSequence in try/finally, and close the stream and dispose the writer in the finally block. Tests should check that a grey source produces SamplesPerPixel 1 and MONOCHROME2 with 8 bits, that RGB still yields 3 samples and 8 bits, and that a forced failure mid-sequence leaves the destination file closed. I'd also like one test using a 32-bit-per-pixel colour model to confirm that bitsAllocated comes out at the component size.